The hardware video player's gesture handler still calls the player activity's old methods for showing and hiding the controls and for changing screen size. Double tap, long press and single tap should keep toggling screen mode and controls, with the same auto-hide behaviour.

Today the listener's double tap calls setScreenScale(1) when activity.fullScreen is true and setScreenScale(0) otherwise. Long press calls hideControls or showControls depending on controlsShown. Single tap, when the controls are hidden, calls showControls and then startHideTimer; otherwise it calls hideControls. The activity now names these setScreenMode, showController, hideController and scheduleControllerHide. The idle-time popup holder and the play/pause listener already call them, so this listener falls out of step. I update the call sites rather than adding aliases on the activity. Old and new names side by side would only blur which API is current.

The arguments stay as they are. In fullscreen the double tap passes 1, which probably matches MODE_RESTORESCREEN, and 0 otherwise, probably MODE_FULLSCREEN, so it toggles. That is worth checking against setScreenMode. The existing comment's rule also stays: only a single tap that shows the controls schedules the hide, and a long press does not. A test should pin down the 1/0 choice on double tap, that long press toggles without scheduling a hide, and that a single tap that shows the controls schedules one.